In the list of pelnovel rows, a row's nested list can end up showing the entries of another row. After more rows are bound or rebound, earlier rows change too. Each row should keep showing only its own entries, however many rows are on screen.

Right now `convert` clears the provider-wide `items` field and refills it with the current row's `myBlindBoxes`. It then builds a new `MyPelnoVelListAdapter` over that same `items` list. Every nested adapter the provider has ever created therefore holds a reference to one shared list. Binding row B overwrites the data behind row A's adapter. Row A shows B's entries as soon as it redraws or scrolls. Worse, its item count can drift from what the adapter was told, which probably risks an inconsistency crash in the nested RecyclerView.

The fix is to give the adapter `myBlindBoxes`, the per-row list, instead of the shared field. I keep `items` and its clear-and-refill, because other code may read it. That still needs a look, so I only update its comment to say each nested adapter gets its own list. Copying into a new ArrayList would also work, but it costs an allocation for no gain unless `myBlindBoxes` is later changed. A test should bind two rows with different entries and check that the first row's adapter still returns its own entries.